The seeded demo accounts that the instrumented tests sign in with use bare first names as both login handles and display names, such as "tess", "vera" and "reid", shown as "Tess" and "Vera". The seed data is moving to realistic full-name accounts: handles like "tessharlow" and nicknames like "Tess Harlow". The video tests still sign in with the old handles and expect the old short names, so they no longer match the fixture. They should sign in as the renamed users and check the full display names wherever a nickname appears.

The video tests open the video home through a `videoHome(...)` helper that takes a login handle. Today they pass short handles: "tess" for the feed, like, comment, share and banner tests, "vera" for the user-page test, and "reid" for the opal gift test. Several assertions then compare shown text or server fields with first-name-only nicknames. The user page must contain "Vera". The fans list must equal the set {"Tess", "Uma"}. The opal history's first sender must be "Reid". The banner's author page must show "Vera".

The seed accounts behind these handles are being renamed to full-name handles with full-name nicknames. Every one of these tests keys on the old handle or the old nickname, so each one breaks on sign-in or on a text comparison. The fix is to move each test to the new identity: "tessharlow", "veralindqvist", "reidbishop", and the nicknames "Vera Lindqvist", "Tess Harlow", "Uma Sato" and "Reid Bishop".

I could make the matching looser instead, with a prefix check on "Vera" or a first-word comparison, so the tests survive either naming. I don't want that. `AppRun.texts(...).containsAll(...)` compares whole strings, and that exactness is part of what the tests check: that the view shows the user's nickname as stored. The fans assertion compares a whole set, and the opal history compares one nickname exactly. A prefix match would let a truncated or wrong name through. Keeping aliases for the old handles in the test backend would also hide drift between the fixture and the tests. So I spell out the full names.

Some things stay as they are. The user ids in the server calls, `to_user_id=130` and `131`, keep their values. So do the video ids 15500 and 15501 and the counts: "2 Fans", "0 Following", the 40 views, the 45 opals and the count of 5. Only handles and nicknames change. The comments that name users, such as "tess follows Vera (on = 1)" and "tess now follows him", get the new handle too, so they stay truthful about who is signed in.

The same rename reaches other test classes, and they need the same treatment. The video author tests sign in as "vera", "milo" and "reid", and expect "Uma", "Vera" and "Reid". The ranking tests in the Me and distribution suites expect "Ben", which becomes "Ben Carter". "Chloe" stays as it is there. Sign-ins such as "gwen", "mia", "tara", "ula", "noor" and "yara" become "gwenlee", "miaross", "taracole", "ulabrandt", "noorhaddad" and "yaranasser", with their passwords unchanged. The account test's expected nickname "Kiri" becomes "Kiri Walker". The seed data itself probably changes alongside, and I should check that every handle I use exists there with the matching nickname.

After the change the tests should pin down a few things. Signing in with the new full handles reaches the same users as before. The video home lists the same three titles newest first, with the same follow flags. The user page and the banner's author page show "Vera Lindqvist" exactly. The fans list is exactly {"Tess Harlow", "Uma Sato"}. The opal history records "Reid Bishop" as the sender. That way a nickname that is truncated or missing on any of these screens fails the tests.